In GpsApiImpl, the GpsStatus.Listener callback onGpsStatusChanged takes its event code as a parameter named only `i`. Readers of the switch over GPS events cannot tell at a glance what is being switched on. The parameter should have a descriptive name so the callback reads clearly, with no change in behaviour.

Right now onGpsStatusChanged(int i) fetches the status through manager.getGpsStatus(null) and then switches on `i` against constants such as GpsStatus.GPS_EVENT_SATELLITE_STATUS. The value is the GpsStatus event type that the framework passes in, but the name `i` looks like a loop index. I'll rename it to `event` and update the switch to match.

It's a pure rename of a local parameter, so the interface signature, the override, the permission check and the try/catch behaviour all stay the same. Any other use of `i` further down in the method body still needs a check, since every reference has to follow the rename or the code won't compile. Nothing outside the method can see a parameter name, so callers are unaffected. There's no behaviour to pin down with a new test. Compiling the file and running the existing tests is enough.